The app sometimes crashes with an IllegalStateException when the music player screen, the favourites list or the no-internet screen opens after the activity has saved its state. This happens, for example, when a broadcast arrives or a download finishes while the app is in the background. These screens should open without crashing in that situation, the same way the other setup screen already does. Separately, unregistering the favourites-count receiver on teardown should clear its own registration state and leave the media player receiver's flag alone.

In LayerStack, most of the setup methods that push a fragment build a transaction, call addToBackStack(null), then commit(). These are the ones for FmRadioMusicPlayerFragment, FragmentWithFavList into fragment_content_list, and NoWifiInternetConnectionFragment. One method already uses commitAllowingStateLoss(), and its comment says the others use commit, which throws once state is saved. These methods can probably be reached from a broadcast receiver or the Downloader callback after onSaveInstanceState. In that case commit() raises IllegalStateException and the activity crashes.

I'll switch those three to commitAllowingStateLoss(), matching the existing one. The trade-off is the one the comment names: a transaction made after the state save may be lost when the activity is restored. For screens that a background event triggers, losing the screen is better than crashing. I don't want to do this everywhere. SetupInformationFragment is reached from onCreate and from user taps, where state can't already be saved, so keeping commit() there still surfaces real mistakes. I'll rewrite the comment so it describes this split accurately. The findViewById(...).setVisibility(View.VISIBLE) calls that follow each commit stay as they are.

While in teardown I noticed a copy-paste bug. The block guarded by isFavListCountIsRegistered unregisters broadcastReceiverFavListCount but sets mMediaPlayerStateReceiverIsRegistered to false. That leaves the fav-list flag true, and it can wrongly mark the media player receiver as unregistered. That could skip its real unregister and probably leak it. The fix is to clear isFavListCountIsRegistered instead.

Two tests would pin this down. First, trigger each of these fragment pushes after onSaveInstanceState, for example through Robolectric's activity lifecycle, and assert there's no exception. Second, run teardown and assert that the media player receiver is still unregistered correctly.